The crypto logger crashes on two common configurations. A log path that is just a file name, with no directory, fails during setup. A path written as only an environment variable reference such as "${VAR}", with nothing after the closing brace, also fails. Both should resolve and log normally.

In the logger setup, I build a File from logPath and immediately call isFile() and exists() on getParentFile(). For a bare file name like "crypto.log", getParentFile() returns null, so setup throws a NullPointerException before any FileHandler is created. The fix is a null check before calling those methods: with no parent there is nothing to create, and the file goes in the working directory. The same unguarded pattern exists in another CryptoLogger class, so that one needs the identical guard.

In getEnvPath, oldPath.split("}") drops trailing empty strings. For "${VAR}" the array has one element, and paths[1] in the envPath == null branch throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so paths[1] becomes "" and the result is just the parent path. The other branch probably reads paths[1] too and benefits the same way. Tests should cover a bare log file name and "${VAR}" with the variable both set and unset.